The two basketball repository methods that fetch a user's plans and orders take vague parameter names (p1, p2, type, status, pageNum) that do not say what the server expects in each position. This makes it easy to pass values in the wrong slot, especially since the two methods order their arguments differently. I want each parameter named for what it carries, with the doc comments to match, and no change in behaviour.

Right now registerUserGetPlans takes two strings and three ints and forwards them, after the stored sign, in that exact order to getUserGetPlans. registerUserGetOrders does the same with getUserGetOrders, except that its int type comes before the two strings. The names p1, p2, status and pageNum say nothing, and in the plans method the third argument is even called type. Going by what that position actually carries, it is really the page number. So the labels do not just hide meaning, they can mislead. I will name the plans parameters startDate, endDate, page, type and planType, and the orders parameters type, year, date, play and page. These names should line up with what the FootBallUserApi methods take in those positions, and I still need to confirm that against the interface.

I am only renaming. I will not reorder the arguments or make the two methods share one order. The forwarding stays positionally identical, so existing callers compile and send the same values as before. Reordering would quietly change the meaning at every call site. Because the old name type sat where page now sits, I should look at each caller of registerUserGetPlans to check whether it passed a type there and has been sending wrong values. Fixing any such caller is separate work. I will update both doc comments to use the new names. A test should pin down that each method passes its arguments through to the API in the same positions, with the sign first.